After tapping the wow reaction, the fire animation plays but never fades out properly. The button can also stay stuck in a fading state instead of settling into the selected wow state. The fire should fade over 200 ms and then disappear, leaving the wow reaction shown as selected.

The effect is keyed on `wowAnimating`. It snaps `fireAlpha` to 1, plays the fire Lottie, sets `state` to `LikeState.WowFadingOut`, and then clears `wowAnimating` before starting the 200 ms alpha tween. Clearing the key while the coroutine is still running cancels it at the next suspension point, which is `animateTo`. The fade never runs. The final assignment of `LikeState.WowSelected` is never reached either. The state stays at `WowFadingOut`, and the fire probably stays composed at full alpha.

I'll move the `wowAnimating = false` assignment after `fireAlpha.animateTo` finishes. The fade then completes before the effect relaunches. When the relaunch happens, the new run sees `wowAnimating` false and does nothing. The state reaches `WowSelected` on the following line. I also need to update the comment, because it currently claims the flag is cleared before the fade.

A test should trigger wow, advance the clock past the Lottie playback and 200 ms, and assert that the state ends as `WowSelected` with `fireAlpha` at 0.